Participant list sync misbehaves in a few ways. When more pages remain, the result of fetching the next page is ignored, and one branch has no explicit result. The final branch fires the worker-succeeded event itself instead of returning success. Course IDs are matched as substrings, so "12" counts as present in "112,5" and courses get dropped. The insert and update statements are never closed after saving. The sync should report each outcome accurately and match course IDs exactly.

In the paging branch, the code updates the received and total counts, calls setInput, then calls processPageModule and throws its result away. Control falls through to whatever follows, so a failure on a later page is not reported by this method. I'll return processPageModule's result directly. A nearby branch only returns when the first detail reports a total count of 0 (setting totalCount to -1), and otherwise has no explicit result. I'll add an explicit false there. The trailing else currently fires fireEventWorkerSucceed on the SyncEventManager singleton. Every other path reports through the boolean, so I'll have it return true. That only works if the caller fires the success event from a true result. I still need to check the caller to make sure success isn't lost or signalled twice.

When myCourseIdArray is filtered against courseIdPosition, the code uses String.contains on a comma-joined string. Any ID that is a substring of another ID therefore counts as present. I'll add a small helper that splits on commas, trims each part and compares for equality. It returns false when either argument is null, which also guards against a null courseIdPosition. Regex or padding the string with commas would also work, but trimming also copes with stray spaces.

In the save routine, stmtinsert and stmtupdate are left open. I'll close both before setTransactionSuccessful. The exception path still won't close them, so a finally block would be more thorough, but I'm keeping this change narrow. Tests should cover these cases: IDs "1" against "11,21" must not match; " 1 , 2" must match "2"; a failing second page must make the sync return false; and the no-more-pages case must return true.